On the runner screen, stepping onto the retry icon (or the select spot) and then walking off still leaves the retry or selection pending, so it can fire later by surprise. Also, at exactly tick 2400 the distance stops increasing for that tick. Requests should count only while the player stands on the spot, and distance should keep growing without a gap.

In the update path, the player's 6x6 box is checked against the retry icon rectangle at 72,146 (16 by 10). When it overlaps and retryAvailable is true, hitState is set to 2. Nothing clears retryRequested or pendingSelect, though, so once either is set it stays set after the player moves off the spot. My plan is to reset both flags to false each tick right before the overlap checks. The checks then set them again only while the player still stands on the spot, so "held" means "currently overlapping". This is simpler than tracking exit events. The rest of the overlap handling probably sets these flags, and I still need to confirm that they are read after this point in the same tick and not before it.

The distance code uses a tier of less than 2400 and at least 1000, and then greater than 2400, so exactly 2400 matches no tier and distance does not grow on that tick. I will change the last tier to greater than or equal to 2400. Tests should check that the flags are false after the player leaves the spot, and that distance grows by 3 at tick 2400.